The model search task calls helpers whose names say nothing: v2.s_2.d for the result, i3.d_2.U for the index range, Q2.e_2.y0 for the id check, and i3.d_2.r to close the response. Anyone reading it has to dig into those helpers to learn what a failed request returns, which entries are dropped, and how the response gets closed. The same names turn up in the files task, the result row, and the submit handler. I want the search task rewritten against the standard Kotlin library names, with the same behaviour, so the code explains itself.

Today SearchModelsTask returns v2.s_2.d when response.b() is false. The comment there says this is "not an error", and it is probably an empty list. On success it parses the body as a JSONArray and walks indices from i3.d_2.U(0, length). It loops while the iterator's field f holds and reads each index through ((v2.v_2) iterator).a(). It keeps an entry only when the element is an object and Q2.e_2.y0(id) is false, and a missing downloads count reads as 0. The response is closed through i3.d_2.r on both the exception path and the normal path.

I will map each helper to its standard-library name: CollectionsKt.emptyList, RangesKt.until, the normal hasNext/nextInt iteration over IntIterator, StringsKt.isBlank, and CloseableKt.closeFinally. That makes the file-list task, the row composable and SubmitAction read the same way. I rename rather than rewrite the loop into something more idiomatic so that control flow stays exactly as it is, including the ModelSummary(downloads, id) argument order and the close-then-rethrow path. until is end-exclusive, which matches iterating indices 0 to length minus one. I should check that y0 really is a blank check and not an empty check, because a whitespace-only id must still be dropped. I will also update the comment that names y0.

Tests should pin down four things: a non-success status yields an empty list; non-object entries and blank or whitespace ids are skipped; a missing downloads field becomes 0; and the response is closed whether parsing succeeds or throws, with the JSONException reaching the caller unwrapped.